The H7 activity screen shows a wildly wrong date and time, far in the future. It also closes as soon as the startup checks finish, because they always end in an exception. The formatted clock should show the real current date and time, and the screen should stay open after the checks run.

The time helper takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before passing it to java.util.Date. That treats milliseconds as if they were seconds, so the "yyyy-MM-dd HH:mm" output lands far in the future. The fix is to pass the millisecond value straight to the Date constructor. Converting down to seconds and back again would add nothing. The surrounding catch that returns an empty string can stay as it is.

In the startup path, runAllChecks is called last, and the comment says it always ends in an exception. Since crashOnStop always throws, the exception escapes and takes the screen down. I'll wrap just that call and catch RuntimeException, so any checked failure or Error still surfaces. Tests should check that the formatted time falls within a minute of now, and that the activity survives the startup sequence even when runAllChecks throws.